Two Robolectric test classes, AccountMigrationActivityTest and AuthentifiedRelationActivityTest, each carry their own private copy of the same workaround. zxing fails to read some QR codes upright, so each copy feeds CameraPreview.decodeQrCode a picture turned a quarter when the upright one does not decode. The copies have already drifted in their comments and will drift further as more tests scan codes. I want one shared version of this helper that both tests, and any later scanning test, use. Test behaviour should stay exactly the same.

Both test classes define a private static readable(byte[] data, int size). It first calls CameraPreview.decodeQrCode(data, size, size) and returns the data unchanged if that gives a non-null result. If not, it builds a new array in which each byte at index i goes to (i % size) * size + size - 1 - i / size, which is a quarter turn of a square image. AccountMigrationActivityTest uses it on a bitmap's red channel before decoding, and on a 300 by 300 frame passed to scanner.onFrame. AuthentifiedRelationActivityTest uses it in the same two ways. The bodies are identical; only the comments differ, and the longer one also explains why zxing misses some codes (a data run taken for a finder pattern).

Devices, in org.evroren.twinme.ui.contacts, is already a public final class of shared static helpers for these tests, so I'll move readable there as a public static method and keep the fuller comment. Devices will need an import of app.camera.CameraPreview. I'm not creating a new utility class because Devices already holds this kind of shared test scaffolding. Each call site becomes Devices.readable, the private copies go, and AccountMigrationActivityTest needs an import of Devices. Whether CameraPreview is still used elsewhere in each test class needs a look before I touch its import. In AccountMigrationActivityTest the other decodeQrCode calls keep it in use.

The helper only works on square images, since it takes a single size. The bitmap callers pass getWidth() as the size but pass width and height separately to the later decode, so those pictures are probably square. That assumption stays the same as before. The method's behaviour does not change, so the existing tests are the check: the migration scan and the authentified-relation decode should still pass, covering both the upright path and the turned path.